In the recharge flow of AccountExchangeActivity, the parsed yuan amount sits in a one-letter local named `d`. This makes the conversion to hundredths harder to follow. The variable should get a descriptive name so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere.

The completion handler first disables `completedButton` and sets the bill type to 1. It then parses the trimmed text of `valuesEditText` with `Double.valueOf` into a local called `d`. A `NumberFormatException` re-enables the button and aborts. The value is then scaled by 100, rounded with `Math.rint` and cast to int for `taskBill.setMoney`. The name `d` says only that the value is a double, not that it is the entered amount in yuan. The comments around the conversion describe "an amount", so I rename the local to `amount`.

This is a pure rename. I leave the parsing, the rounding and the saturating int cast untouched. Because the local's scope is small, I only need to update its declaration, the assignment in the try block and the single use in `setMoney`. Existing behaviour still holds: "66.6" gives 6660 and "12.349" gives 1235, and empty input re-enables the button.